The unload-token screen does not honour the tokens the user picked. Its list and the token payload it sends come from the whole session token map rather than from the current selection, so the user can unload tokens other than the ones chosen. The screen also uses an older token list adapter, session accessors and dialog call than the rest of the token screens, and has fallen out of step with them. The screen should show and submit only the selected tokens, with their counts, and behave like the other token screens.

Right now `setupTokenList` and `buildTokenJson` both loop over `SessionManager.getInstance().getTokens()` and read `getQuantity()` from each `TokenEntry`. So the list shows, and the request carries, the whole token map. The selection is ignored. The sister unload screen resets a separate selection map through `setSelectedTokens` to an empty map of `TokenEntry` values. That map is what this fragment should read, through `getSelectedTokens()`. On an entry in that map, the figure I want is the picked count, `getCount()`, not a held quantity. The fallback for an empty list calls `TokenCalculator.calculateTokenCounts` with `getDenominations()`. The list is bound with `TokenStatusModel`, and the location-permission prompt uses `showConfirmPopup`.

The wider cause is that the shared pieces have been reorganised. The other token screens now import `TokenListAdapter` from the `adapter` package, call `getTokenMap()` on the session to feed `TokenCalculator`, and open the permission prompt with `showOkCancelPopup`. I could keep a local adapter or leave the old accessors in place, but then this screen would drift further from the rest. The better move is to bring it onto the same adapter, accessors and dialog method. That keeps one list rendering and one token source across the unload and send flows. The fallback keeps its shape. It still builds counts from the session's token map and `loadAmount`, maps them to `Token`s, and skips zero counts.

Some work beyond the obvious swaps. The other screen's `StartStopListener` callbacks are now `onStart`/`onStop` instead of `onPositive`/`onNegative`. The anonymous listener passed to the popup here has to implement whatever the interface now declares, so its overrides need checking. The `tokenAdapter` field type moves to `TokenListAdapter`. Its constructor is still called with `context` and the token list, so I need to confirm that signature. Any other callers of `getTokens`, `getQuantity` or `getDenominations` across the project probably need the same treatment.

Edge cases. If nothing is selected, the list falls back to the calculator, but `buildTokenJson` still reads only the selection. I need to look at whether the request then matches what the list displays. Denominations are still formatted with `formatTwoDecimals`, and the list is still sorted with `sortTokensAscending`. Neither should change.

A test should pin these things down:
- With a selection of a few denominations and counts in the session, the list contains exactly those tokens with those counts.
- The JSON contains matching `den`/`qty` pairs.
- A token in the full session map but not in the selection appears in neither.
- With an empty selection, the list comes from the calculator for `loadAmount` and contains no zero-count entries.
- Denying location permission still brings up the OK/cancel prompt and its callbacks fire.